The Leavz booking screen has fallen out of step with the shared booking view contract, its presenter, its layout binding and the shared address view model, so it no longer builds. The other booking activities (Fertilizing, Electric Mowz, Veltatra) are being brought onto the same contract. Leavz needs the same treatment. It should build again and keep its behaviour: the address passed in the intent is prefilled, the continue button shows and remembers its label, and the scroll still reaches new content. It also needs to answer the contract's calls to finish the screen and to show or clear its empty and loading states.

Right now the activity overrides `plan` and `context` as Kotlin properties. It reads and writes the address through `setAddress`/`getAddress`/`setHasAddress` on `BookingFlow`, and pushes the selection into `sharedViewModel.selectedAddress`. It calls `startOrderFlow` with `viewState` and `orderViewModel`, scrolls through `binding.scrollView`, and sets its label on `binding.nextButton` after calling `saveButtonText`. Each of these names has moved. The contract now expects getter functions for the plan and context. `BookingFlow` exposes `address` and `hasAddress` as properties. The shared model is `addressModel`, with `mutableAddressLiveData`. The presenter parameters are now `leavzdata` and `addOnViewModel`. The layout ids are `scrollContent` and `actionButton`. Fertilizing gets the same reshaping, which tells me this is a contract-wide rename and not something particular to Leavz.

A property cannot override a function. So I keep `plan` as a private val and return it from `getPlan()`, and I write `getContext()` as a one-line function. For the button I delegate to `super.setButtonText` instead of saving the text by hand, so the base class keeps ownership of the remembered label. The order in `onCreate` stays as it is: the address is stored first, and `hasAddress` and the live data are touched only inside the non-null branch. Because of that, a missing or unparsable intent address leaves both unset. I keep the safe call on `scrollContent`, since the binding field is probably nullable across layout variants.

The contract also now declares `finishActivity`, `showEmpty`, `hideEmpty` and `dismissAll`. `finishActivity` maps to `finish()` and `dismissAll` maps to `dismissLoading()`. For the empty pair, Fertilizing and Electric Mowz drive the button loader. For Leavz I map `showEmpty` to `dismiss()` and `hideEmpty` to `dismissProgress()`. A page here starts with the step progress and the next button visible, and `hideEmpty` is meant to hide both. I still need to check what `dismiss` and `dismissProgress` do in the base before I rely on this mapping. `onButtonClicked` now passes `addressModel` to `onContinueClicked`.

A test should cover three things. First, an intent carrying an address sets `plan.address`, flips `hasAddress` to true, and puts the same address into `mutableAddressLiveData` before `startOrderFlow` receives the plan. Second, an intent without an address leaves `hasAddress` false and the live data untouched. Third, `setButtonText` updates both `actionButton` and the base's stored label, `finishActivity` finishes the activity, and continuing passes `addressModel` to the presenter.